Several service test classes each define their own copy of the helper that presses a hardware button and waits 100 ms. Some also copy a check for call-state broadcasts. The copies drift apart and clutter the tests. Test code should keep one shared version of these helpers for every test to use.

ControlServiceTest has a private key(String, int...) that loops over the actions. For each one it sends a "com.zalvidor.button." + key broadcast carrying a KeyEvent and then waits 100 ms through Device.waitFor. SendGroupCallTest and PrivateCallTest hold near-identical copies. PrivateCallTest's version is hardwired to L2 and takes a single action. Several tests also repeat the same filter over TEIntentManager.stateChangedAction broadcasts by extra and CALLSTATE. GCJitterBufferTest even carries its own waitFor.

I'm moving the varargs key into the Device test helper alongside waitFor and broadcasts. A common helper class is where these shared pieces belong, and keeping them in one base test class would force an inheritance change. In this file I drop the private method and add a static import of Device.key. The existing calls keep the same name and signature, so they need no edits. Other tests switch to key("L2", ...) and a shared broadcast(extra, callState). Behaviour has to stay identical: one broadcast per action and a 100 ms pause after each. The existing tests passing unchanged is the check.